When a hybrid index lookup fails, it leaves the parent cache table's read lock held. After that, writers to the table block forever. A failed lookup for missing keys should still release the lock so the cache keeps working after an error.

When some requested keys are not found in the child indexes, HybridIndex builds a new parameter map, a copy of params whose lookup parameter holds only the values it still needs. It then takes the read lock of parentCache.table's ReadWriteLock, calls fireLookup, and unlocks. The unlock is a plain statement after the call. If fireLookup throws, for example when a database or L2 fetch fails, the read count never drops. Any later write lock on that table then waits forever, and the existing comment already notes this.

The fix is to put the call in try/finally, with the unlock in the finally block. The lock() call stays before the try so that we never unlock a lock we failed to acquire. Catching and swallowing the exception would hide lookup failures from callers, so the exception should still propagate. A test should make fireLookup throw, then check that a write lock can still be acquired afterwards and that the exception reached the caller.